The account service tests still include a case for changing a password and updating a profile with empty fields. That case is meant to leave the suite, alongside similar removals in the traffic-event and account-page tests. The remaining tests should still compile and run with no leftover unused imports.

`AccountServiceTest` currently has `passwordChangeChecksTheOldOneAndProfileKeepsEmptyFields`. It builds a `UserService` and checks three things. `changePassword` for user "1" fails with the wrong old password and succeeds with "123456". `UserLogin` then works with the new password. Finally, `updateUserProfile` with only a new name leaves the stored phone as "13800138000" in `server.db`. I am dropping this whole method, not trimming it, so that it matches the other classes. In those, `reportPagesAreDisjointAndMyEventsOnlyThisUsers` and `clippedPictureFitsTheGivenSize` go too.

After removing it, I need to check which imports in this class are now unused. `assertFalse`, `JSONObject` and `RuntimeEnvironment` may no longer be referenced. The sibling classes already drop `assertFalse`, `JSONArray`, `TrfficeventService` and `ClipImage` for the same reason. The test changed user "1"'s password and name. It still needs a look whether `ServerCase` shares fixture state between tests, in case any remaining test relied on that change. Probably none did, because the fixture is likely reset per test. The remaining tests, such as the duplicate-registration and app-config cases, should pass unchanged.